DBMgr.Ins() checks AppMain.ctx() against a stored context on every call and rebuilds the whole manager, reopening every database, whenever that context differs. It should instead build the manager once and keep it. Tests that need a fresh manager should reset it explicitly, as they already do for the other singletons.

Right now DBMgr keeps a public context field. On every call, Ins() fetches AppMain.ctx() and compares it with that field by reference, and it builds a new DBMgr whenever the two differ. Building one means calling openOrCreateDatabase for vod_cache.db and creating every DAO again. So if the context ever changes identity, the databases get reopened silently, and the ctx() lookup runs on every call. The field is used only for that comparison, so I can remove it. Ins() then becomes a plain double-checked lazy singleton that calls AppMain.ctx() only on first creation.

This drops the automatic rebuild for a new application, which tests probably depended on. So the test helper that already clears AppAdapter.ins and VodDataManager.instance should also set DBMgr.ins to null. It would also be sensible to shut down the VodDataManager executor there. Tests that cleared singletons by hand should call that shared reset. A test should check that a second Ins() call returns the same instance, and that a fresh activity after a reset gets a new DBMgr.